Each text watcher in the activity and fragment packages has its own empty beforeTextChanged and onTextChanged overrides, even though only afterTextChanged does any work. Wanted: that boilerplate lives in one place, so each watcher states only its real behaviour and new watchers stay short.

ConfirmPasswordWatcher implements TextWatcher directly. It keeps a reference to ChangePasswordActivity and does its real work in afterTextChanged, showing the clear control while the field has text. The other two callbacks are empty. The same pair of empty overrides appears in OldPasswordWatcher, NewPasswordWatcher, KeywordTextWatcher, ReserveMessageWatcher, NickNameTextWatcher and ReleaseTopicContentWatcher. I'll add one public abstract base in the activity package, AfterTextWatcher, that implements TextWatcher with the two no-op methods and leaves afterTextChanged abstract. Each watcher then extends it.

I'm choosing an abstract class rather than a default method on an interface. It works regardless of the Java or desugaring level the project targets, and it mirrors the way the image-loading callbacks now extend a simple listener. The base has to be public because ReleaseTopicContentWatcher lives in the fragment package. For this file, the TextWatcher import goes, while Editable and View stay. Behaviour should not change, so a test can check that typing and then clearing the confirm field still toggles the clear control's visibility.